Several callers need small shared helpers that do not exist yet in this utility class. They need a way to fail loudly when a late-initialized property is read before it is set, and a null-tolerant string comparison. They also need a way to hand out a future that callers can cancel without stopping the underlying work, and a way to read a packet's program clock reference. Today each caller has to fall back on ad hoc code or has nothing to use.

The class currently ends with small pass-through methods like wrapTransformationMethod and has none of the helpers other code now wants. I'm adding four static methods. throwUninitialized throws kotlin's UninitializedPropertyAccessException with the usual "lateinit property … has not been initialized" text, so the failure looks like the standard one. areEqual treats two nulls as equal and otherwise delegates to equals. readTimestampFromPacket is a thin forward to DebugLog.readPcrFromPacket, so callers can reach the PCR reader from this class. Which callers use each helper still needs a look. MultiCallback.apply now returns a ListenableFuture, so it is probably one of them.

wrapFuture needs the most care. If the source is already done, I return it as is, since cancelling a finished future has no effect anyway. Otherwise I create a ResolvableFuture and attach a direct-executor listener to the source. Success copies the value. An ExecutionException passes on its cause, or the exception itself if there is no cause. If the source is cancelled, the result is cancelled too. An interrupt should not happen once the source is done, but I restore the flag and fail the result anyway. I deliberately add nothing that links the result's cancellation back to the source. Tests should check that cancelling the wrapper leaves the source running and still completing, that a failure in the source surfaces its original cause, and that cancelling the source cancels the wrapper.